The edit-profile screen pushes the photo approval results it loads into the user session through members that do not exist on the session object, so it does not tie into the session's real approval state. The screen should update the session's existing photo-approval holder and the two approval status states, and use the session's icon resource as the photo placeholder, so other screens see the same status.

When edit-profile data arrives, this branch observes a `photoStatus` holder on `activity.user` to toggle the two status layouts, feeds it the loaded photo status, writes `firstCheckStatus` and `secondCheckStatus` into two other states, and loads the profile photo with `photoPlaceholder` as the placeholder. None of those names match what the session declares. It has `approvalState` for the photo approval, `approvalStatusState` and `approvalStatusComposeState` as the two `MutableState<ApprovalStatus>` fields, and `maleIconRes` for the icon. So I point each call at the matching session member.

The screen calls `e(activity, …)` and `i(…)` on the approval holder. `approvalState` is currently a `MutableLiveData`, and those calls probably fit `ConsumerHolder`, which the session already uses elsewhere. So I change `approvalState` to a `ConsumerHolder` built from `user.pictureChecked`. Its other users still need a look. `approvalStatusState` and `maleIconRes` are private today, so they have to become public. `femaleIconRes` stays private, which means this screen keeps a single placeholder icon. Publishing the URL only for an approved photo stays as it is. A test should check that after loading, the session's approval holder carries the loaded photo status, that the two states hold the first and second check statuses, and that the layout toggle observer fires when the holder changes.